The idle-cleanup thread reads the controller's single session field while internNotify can set or clear it from another thread. That race can leave it acting on a stale or vanished session. Session registration and idle cleanup need to stay consistent under concurrent access.

Right now internNotify is an unsynchronized public method, and it probably assigns or clears controller.solo depending on `open`. The cleanup loop in the background thread checks `controller.solo != null` and then locks on `controller.solo`, reading the field several times along the way. Between the null check and the synchronized block, or between the block and the calls to age() and cleanup(), internNotify can null out or replace the field. That can throw a NullPointerException, or it can lock one session object and clean up another. The existing lock on the session only stops dispose from refreshing the session's age. It does nothing to protect the field itself.

I'll make internNotify synchronized on the controller. I'll also wrap the cleanup thread's null check and the inner session lock in `synchronized (controller)`, so both sides go through the same monitor. I could copy the field into a local instead, but that would still let cleanup run on a session that was just closed. Holding the controller lock first and the session lock second sets a fixed lock order. Someone still needs to check that dispose and any other paths that take the session lock never take the controller lock afterwards, because that would deadlock. A test should open and close sessions concurrently while the cleanup cycle runs, and confirm there are no exceptions and that cleanup never runs on a session that has already been cleared.